When the proto-vortex OBJ model fails to load, the renderer quietly skips drawing and tries to load it again on every render call, and nothing is ever logged. A failed load should be reported once, with the cause, and should not be retried each frame.

The render method lazily fills the static `MESH` field by calling `ObjMesh.load(OBJ)` inside a try block. The catch simply returns. If the resource is missing or malformed, `MESH` stays null, so every later render of every entity re-enters the load path and throws again. That means parsing and exceptions every frame, and no trace of why the vortex is invisible. I'll add a static failure flag next to `MESH` and return early when it is set. In the catch I set it and log through `SlidersMod.LOGGER.error`, passing the resource location and the exception so the stack trace is kept. That import is the only other change.

Logging in the catch alone isn't enough, because it would spam the log each frame. The flag makes the failure sticky for the session, which is acceptable. A resource reload probably won't clear it, so fixing the asset needs a restart. A test should check that a failing load is attempted once, logged once, and that later renders return without drawing.